The reward code in the OP1P procedure builds each reward stack in three steps. It creates an ItemStack with count 1, then calls func_190920_e to overwrite the count with the real amount, then hands the stack to the player. There are four such branches: iron, gold and diamond give 2, and SolidExperienceItem gives 6. This pattern repeats in several procedures and makes simple reward logic harder to read and review. I want each reward written as a single stack created with its intended count. Behaviour must stay exactly the same, including the amounts, the sounds and the way overflow drops into the world.

Each reward branch today does the same thing. It checks that the entity is a PlayerEntity, creates a temporary `_setstack` with count 1, calls `func_190920_e` with the real amount, and passes the stack to `ItemHandlerHelper.giveItemToPlayer`. Whatever does not fit in the inventory drops into the world. The final count is 2 for `Items.field_151042_j`, `field_151043_k` and `field_151045_i`, and 6 for `SolidExperienceItem.item`. The count of 1 in the constructor is dead, because it is overwritten straight away. That is why a comment was needed in the last branch, explaining that it calls `func_190920_e(6)` where the others call 2.

The fix is to pass the count to the `ItemStack(item, count)` constructor, which already appears in this file in the form `new ItemStack(..., 1)`. Then the stack goes straight into `giveItemToPlayer`, and the local variable disappears. I prefer this to keeping the setter with a cleaner name. The constructor states the amount once, where the stack is made, and leaves no place where a count can sit unused. The comment in the SolidExperience branch should now talk about amounts, not the setter. I'll reword it to say this branch gives 6 where the vanilla-item branches give 2.

For the behaviour to stay identical, the constructor must produce the same stack as constructing with 1 and then setting the count. For plain items with no tag, I expect it does. It's worth confirming that the constructor doesn't clamp or treat the count differently for these items, but with counts of 2 and 6 that seems unlikely to matter. The removal of the advanced cell via `func_195408_a` stays as it is. So do the player instanceof checks, the sound calls using the `entity.chicken.egg` and `pixel:customsound` locations, and the order of operations.

The same setter pattern shows up elsewhere. In Test1Procedure the random counts are built as `(int) (Math.random() * 8)`, and similarly with 4, 16 and 6 as multipliers. Those can become constructor arguments in the same way. That loop can also drop its `_loopCount481` variable in favour of a plain `roll < 3` bound. In that file a count of 0 is possible, so the constructor must handle 0 the same way the setter did. That probably means an empty stack that gives the player nothing, but it needs checking. Other procedures probably have the same three-line pattern and need a look.

A test should check that each OP1P branch still gives exactly 2 of the matching vanilla item, or 6 SolidExperienceItem. It should also check that one advanced cell is still consumed and that overflow still drops when the inventory is full. For Test1Procedure, a test should pin the count ranges (0 to 7, 0 to 3, 0 to 15 and so on) and confirm that a zero roll adds nothing to the inventory.